The home screen crashes when the server returns fewer than three menu channels. Inserting the fixed story-showcase tab then goes past the end of the list. The screen should still open, showing the recommendation tab followed by whatever channels exist, so that short menus don't take the app down.

Right now the menu callback sorts the server items, then puts "推荐" at index 0 and "剧情橱窗" at index 4 with menuList.add(4, ...). The comment already admits that add throws IndexOutOfBoundsException unless at least three server items come before position 4. With two channels the list holds three entries after the first insert, so index 4 is out of range and the fragment crashes before initThisView runs. I could pad the list or put the showcase at the end instead. But that would move the tab somewhere the design doesn't place it. The simplest faithful fix is to insert it only when the list already has at least 4 entries, and skip it otherwise.

The comment should say it is conditional. initThisView still has to run after both steps, because the adapter sizes itself from menuList.size(). A test should delete channels until two remain and check that the tabs read exactly "推荐" and then the two channels, with no showcase.